After opening Share from the options screen and cancelling the share chooser, the back key stops behaving on the options screen. Back should return to the main menu, and a second back should exit the app, as it does when nothing was shared.

Back handling in MainActivity goes by sceneName. After the share chooser returns, the options scene is still on screen, but sceneName probably no longer says "optionsScene", so onBackPressed no longer routes back to the menu. I will reset sceneName to "optionsScene" in onActivityResult whenever the result comes from the share request, whether the chooser was cancelled or completed. This is more reliable than guessing, in onResume, which screen was showing, because onResume also runs after ads and permission prompts. It only works if the share is launched with startActivityForResult using that request code, so I still need to check the share tap.

The StartTest case should turn off consent and the dialog, open the options, and tap fourthIcon. It should then take the chooser intent from shadowOf(activity).getNextStartedActivity() and feed back RESULT_CANCELED through receiveResult. After that, the first onBackPressed must leave menuScene as the engine's scene. A second back, followed by Host.settle(), must finish the activity. This needs Activity and Intent imports.